JsonConfig refers to fastjson members by short, unclear names: a type h0_2, IOUtils.e, SerializeConfig.i() and ParserConfig.t(). These do not match the public fastjson API, so the class is hard to read and probably will not build against the normal library. The class should use fastjson's real names, and the deserializer filter's accessors should keep working with the proper parse-process type.

Today JsonConfig sets its charset to IOUtils.e and gets its serialize and parser configs from SerializeConfig.i() and ParserConfig.t(). It keeps the deserializer filter as an h0_2, imported from the fastjson deserializer package. I can't tell what these short names mean from the class alone. Reading the defaults, the intent looks like UTF-8 and the global serialize and parser instances, and the filter type looks like fastjson's ParseProcess. I still need to check these against the library before I rely on them. The fix is to use IOUtils.UTF8, SerializeConfig.getGlobalInstance(), ParserConfig.getGlobalInstance() and ParseProcess, and to change the field, getter and setter types to match.

Changing the public signatures of getDeserializerFilter and setDeserializerFilter affects callers. Anything that passes or receives an h0_2, probably a JSON utility or a message converter, has to switch to ParseProcess as well. I could add a wrapper or an adapter to keep the old type working, but that would leave the unclear name in place and gain nothing. A test should build a JsonConfig and check three things: the default charset is UTF-8, the two configs are the global instances, and a ParseProcess given to the setter comes back unchanged from the getter.